In the cross query results list, the divider between sub rows gets thicker as the user scrolls. Recycled rows keep their old dividers and gain another on each rebind. Dividers should stay a single 1 dp line in bg_color no matter how often a row is reused.

In the convert method of QueryHelpCrossResultAdapter, the nested RecyclerView of each row is taken from the holder. Each time, the method builds a new DividerItemDecoration (1 dp, bg_color) and calls addItemDecoration on it. The outer list recycles holders, so the same inner rv is bound many times. Every rebind adds one more decoration, and the spacing grows. Building a new QueryHelpCrossResultSubAdapter and setting it on each bind is fine, because setAdapter replaces the old one. Item decorations pile up instead.

The smallest fix is to add the decoration only when rv.getItemDecorationCount() is 0. Nothing else adds decorations to this inner list, so a count of zero means "not set up yet". Another choice is to add it once when the holder is created, but BaseQuickAdapter setup makes that more work. A test should bind the same holder several times and check that the count stays at 1.